Robolectric tests in the Met test application can be affected by index requests left in flight by the previous test. Today the application waits for them by polling preference state through reflection, for up to a fixed deadline. This is slow, depends on private fields, and can still leak. Each test should start as a fresh process would, with nothing from the previous test reporting into its state.

Right now attachBaseContext calls finishPreviousIndexLoad before it stops the old content server. That method looks up MetPreferences by class name and reads its sInstance and mInitializing fields through reflection. While the field stays true, it idles the main looper and sleeps 20 ms, stopping after a 20-second deadline. The idea is to let the previous test's index load finish against the previous server. The method only knows about that one kind of request, and it relies on private field names. When the deadline passes it gives up silently, so late callbacks can still land in the next test. It also costs real time on every test that starts after a slow load.

A real process ending does not wait for its requests. It drops them. The netparser RequestCallback2 offers cancelAll, which probably cancels every callback still waiting for a reply. After that call, one idle of the main looper runs any callbacks already posted, so they finish against the old state before the new server and content directory exist. This covers all requests, not just the index load, and it needs no reflection. I still need to confirm that cancelAll also covers callbacks whose network answer arrives after the call. A test should start a request, begin a new test application, and assert that the callback never touches the new test's state.